The order detail bottom actions model and the order card code around it still type their buttons as app.order.summary.Button2. The button data these screens handle should be app.reverse.trade.model.Button instead, so that the models, binding helpers and click listeners all work with one button type.

Today OrderDetailBottomActionsModel holds a List<Button2> from app.order.summary. Its constructor takes that list and checks it is non-null, and getButtonList returns it. The same Button2 type runs through OrderSkuInfoCardModel's actionButtonList, OrderCardUtils.bindActionButton and its onClick callback, and CardButtonClickListener. This model's list probably reaches bindActionButton, so its element type has to match whatever the binder accepts. Changing this file alone would therefore leave mismatched types.

I'm retyping the field, the constructor parameter and the getter to List<Button>, and switching the import to app.reverse.trade.model.Button. I'm not adding a conversion layer from the old type. The null check, the other fields and the constructor order stay as they are. Every caller that builds this model or reads getButtonList, along with any Button2-specific accessors they use, still needs a look to confirm it compiles against Button. A test should build the model with a non-empty Button list, check that getButtonList returns it unchanged, and check that a null list is still rejected.